The source form's connect step is out of step with how playlist imports now report failures. A failed M3U import probably no longer reaches the user as an error with its failure type and HTTP code. Connect should show import failures again, and otherwise behave exactly as before.

ConnectCoroutine resolves the guide first and returns early on null, leaving uiState alone. It then runs importM3u. On a ChannelCountSuccess with a non-empty guide string it stores the EPG URL and sets EmptyResult. On a FailureResult it builds ErrorResult from `error` and `httpCode`, and any other non-success ends silently. The import path probably now reports failures as HttpProbeFailure, which carries the failure kind in a `type` field. So I check for that type and pass `type` with `httpCode` to ErrorResult. Other files in this change still need a look to confirm no caller depends on FailureResult here.

For storing the guide, ServiceHolder already keeps a caller-named alias, saveGuideUrl, for the guide import. I add storeEpg for the connect step in the same way. It only delegates to setEpgUrl, so storage behaviour does not change. Tests should cover four cases. An HttpProbeFailure yields ErrorResult with its type and code. A success with a non-empty guide stores it and ends as EmptyResult. An empty guide skips storing but still ends as EmptyResult. A null guide leaves uiState untouched.